Parsing a weekday name with DateHelper.parseWeekday returns the wrong Calendar day. The results look shifted by one, so Sunday comes back as Saturday and so on. Every weekday should map to its matching Calendar constant, since schedules and recurring dates built from this value land on the wrong day.

parseWeekday holds a lookup table, days, of Calendar weekday constants that starts at Calendar.SATURDAY and ends at Calendar.FRIDAY. It then builds a SimpleDateFormat with the default locale and starts result at 0. The index the method computes is probably zero-based with Sunday first, which matches how weekdays are usually counted. If so, every parsed name comes out one day early. The lookup itself looks sound, so the smallest fix is to reorder the table to run Sunday through Saturday instead of adjusting the index arithmetic. That leaves the parsing path and the locale handling alone.

I still need to read how the rest of the method derives the index. I also need to check whether any caller has been adding its own offset to make up for the shifted table, because that code would now be wrong. A test should parse each of the seven weekday names and assert the matching Calendar constant, with both Sunday and Saturday included.